On Android 11 and newer, the trip route screen won't show the route unless background location is granted. The screen asks for fine, coarse and background location in one request. The system doesn't allow background location to be granted that way on those versions, so the screen gets stuck in the "no permission" path. Also, if a user is sent to the app settings to grant location and then comes back, nothing happens. The screen should work with foreground location alone on Android 11+. It should pick up right away after a trip to settings, and it should stop its in-flight work when it is destroyed.

Right now, from API 23 on, onCreate starts the location lookup only if ACCESS_FINE_LOCATION, ACCESS_BACKGROUND_LOCATION and ACCESS_COARSE_LOCATION are all granted. Otherwise it calls requestPermissions with request code 1236, asking for all three at once. On Android 11 (API R) and later, the platform won't grant background location in a combined request like that. The background check therefore always fails, and the screen can never start a lookup. The route screen only needs the device's current location once, through getSingleCurrentLocation. Requiring background access on R+ buys nothing and blocks the feature.

My fix is to make background location conditional on the SDK level. On R and above, the gate needs only fine and coarse. Below R, where background can still be granted in the same request, the current three-permission check stays. The request array has to follow the same rule: two permissions on R+, three below. I considered asking for background on R+ in a separate second step after foreground is granted. That adds a flow this screen doesn't need, so I'm leaving it out.

The settings path is the second problem. The method that builds the ACTION_APPLICATION_DETAILS_SETTINGS intent just starts the activity. When the user returns, nothing re-checks permissions, so the screen stays idle. I'll set a flag just before startActivity and handle it in onResume. If the flag is set, I clear it first, so that later resumes don't re-trigger. Then I check ACCESS_FINE_LOCATION with ContextCompat.checkSelfPermission, since that call is safe on any API level. If fine location is granted, I build a TripLocationManager and call getSingleCurrentLocation. If not, I call showNoPermission again. Checking only fine location in this spot is deliberate. On R+ that is the permission that matters. Below R, the user may have granted only foreground in settings, and proceeding is still reasonable for a single lookup.

There is also nothing that tears down work when the activity dies. TripRefresh subscribes to api.login on Schedulers.io and observes on the main thread. If the activity is destroyed mid-request, the callbacks can still run against a dead activity. I'll keep that Subscription in a field, unsubscribe it in onDestroy, and call cancelGetCurrentLocation on the TripLocationManager if one exists. Both need null checks. The manager is created only on some paths, and TripRefresh may never run. The cleanup should happen before super.onDestroy. I should also confirm that cancelGetCurrentLocation does nothing harmful when no lookup is running. That still needs a look in TripLocationManager.

Edge cases: request code 1236 isn't checked in onRequestPermissionsResult. I should check that the result handler still behaves correctly when the granted array has two entries instead of three. If it looks up entries by index, the R+ path could break. Another case is a user who opens settings, grants nothing and returns. That should show the no-permission dialog again. It must not loop, and clearing the flag takes care of that.

Tests should cover these. On an API 30+ device with only foreground location granted, onCreate should start the lookup without asking for background. On API 29, the background check should still apply. Returning from settings with fine location granted should start a lookup exactly once, and returning without it should show the no-permission dialog. Destroying the activity while the login call is in flight should unsubscribe it, with no main-thread callback afterwards.